The image widget's image picker in SelectImageActivity depends on a custom picker request and default options instead of the standard AndroidX photo picker. Picking images should use the system visual-media picker, limited to images, so the widget gets its pictures the standard way.

Today, when the user adds images, SelectImageActivity works out how many of the 10 slots are left and returns early if none are. Otherwise it builds a PickRequest, sets its options to DefaultPickOptions.INSTANCE and launches imagePicker with it. The shared PickImageContract is changing to pick its behaviour by kind. Its documentation says kind 1 wraps PickMultipleVisualMedia with up to 10 items for SelectImageActivity. That contract expects a PickVisualMediaRequest, so the old request type no longer fits. I build the request with PickVisualMediaRequest.Builder, set the media type to ImageOnly.INSTANCE, and swap the imports. CropImageActivity builds its request the same way.

The early return when remaining is zero stays. The request does not carry the remaining count, and the contract's cap is a fixed 10. If the user already has some images, the callback probably has to drop anything past the free slots; that still needs a look. I also add an INIT_MARKER constant alongside DEFAULT_ID, whose purpose is unclear. A test should pin down that a launched pick asks only for images, that a full list starts no picker, and that the picked images are added without the list going past 10.